The CanvasView field that holds the shape-preview overlay, a CurveOverlay, is called drawState. That name says nothing about what the field is, and it reads like generic drawing state. The shape tools, BinderDoc's draw pass and the curve-editing code in DrawCanvasView all go through this field. It should carry a name that matches its type and role, so readers can tell at once that it is the curve/shape overlay. Behaviour must stay exactly the same.

CanvasView declares the public field CurveOverlay drawState. It is given its canvas in setup with setCanvas(this). It is cleared when an EditCurve edit is cancelled, and released in destroy(). Elsewhere, ShapeRectTool and ShapeFillEncloseTool attach a preview Shape to it and then mutate and redraw it. ShapeCurveTool hit-tests it. DrawCanvasView attaches the curve being edited and clears it at several points. BinderDoc draws it before the selection handles. "drawState" hides all of this. Next to selectionHandles, a field that is named after what it is, the mismatch is plain, so I'll rename the field to curveOverlay.

The field is public and used across files, so every reference has to move together: CanvasView, BinderDoc, DrawCanvasView and the three shape tools. Comments that mention drawState or drawState.tool need the new name too, or they will mislead. I'll search the rest of the project for remaining uses, since anything missed fails to compile. Only the name changes, so no new test is needed. A successful build plus a quick check that rect, fill-enclose and curve previews still draw and clear correctly should be enough.